The iBeacon code uses short or misleading local and field names, which makes it harder to read and maintain. In the alert dialog activity, the keyguard objects are called `kl` and `km`. In the service, the broadcast count is stored in a variable named `beginBroadcast`, as if it were the method. These names should say what the values are. Behaviour must not change: the dialog still shows over the lock screen and the keyguard comes back afterwards.

In `iBeaconAlertDialogActivity`, `onCreate` adds the dismiss-keyguard and show-when-locked window flags. It then gets a `KeyguardManager` into `km`, creates a lock named "PalletBiz" into the field `kl`, and disables the keyguard. `onDestroy` calls `kl.reenableKeyguard()` before `super.onDestroy()`. The abbreviations don't tell a reader much. I'll rename them to `keyguardManager` and `keyguardLock`. The field needs the new name both where it is assigned and in `onDestroy`, otherwise the class won't compile.

In `iBeaconService`, the result of `callbacks.beginBroadcast()` is the number of registered callbacks, so `count` is the honest name for it. The loop bound uses the same value as before. The nearby comment already says the count holds for this broadcast only.

This is purely a rename. The call order, the lock tag string and the flags stay the same, so no behaviour test is needed; the check is that the project builds. I'll still search for any leftover use of the old names, probably through a full build.